The HTTP helper checks response codes against the bare literal 200, in both the HttpClient GET path and the HttpURLConnection POST path. It also copies the GET body into a temporary local before returning it. Maintainers want the success checks to say what they mean, consistent with the rest of the codebase's cleanup. Behaviour must stay exactly the same.

Today the GET method runs the request through the DefaultHttpClient. It compares the status code with 200, reads the entity as UTF-8 into a local `result`, and returns it. Any exception is rethrown as UnsupportedEncodingException. The POST path writes the query string, then compares `urlConnection.getResponseCode()` with 200 before reading the input stream.

The literal works, but it is a magic number. I'll use the named constants that each API already provides. For the HttpClient branch that is `HttpStatus.SC_OK`, which needs an import from org.apache.http. For the HttpURLConnection branch it is `HttpURLConnection.HTTP_OK`. Matching the constant to the client library keeps each check next to the API it belongs to. It also matches how the download code is being switched to HTTP_OK and HTTP_PARTIAL.

I'll also return `EntityUtils.toString` directly, without the temporary variable. Both constants equal 200, so non-200 responses still fall through as before, and no other statuses start being accepted. A test should pin down that a 200 response still returns the UTF-8 body in both paths, and that a non-200 response still takes the same non-success route as now.